Tapping the rating setting crashes the app on devices that have no store app able to open a market link. The tap should fail quietly instead of taking the whole app down, since many emulators and store-less devices hit this.

Right now the tap handler in RatingSetting checks that getContext() is non-null. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the application package name. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The null-context guard does nothing for this case.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, letting the tap do nothing. I'm not querying resolveActivity first. On newer Android versions, package visibility rules can make that lookup report no handler even when one exists, and catching the exception covers the real outcome directly. I also considered falling back to a web store URL, but that would need a host I'd rather not hard-code here, so for now a silent no-op is the goal. A test should confirm that with no handler for the market scheme, the click neither crashes nor throws, and that with a handler present the same intent is still launched.